ChooseActionFragment still implements the per-view text-change callback interface from the bare `ui` package. The interface now lives in the `cb.ui` package, next to TextWatcherAdapter, under the name TextViewListener. The fragment should implement that type so it keeps compiling and stays wired to text-field changes.

Today the fragment imports ui.TextChangeListener and lists it among its implemented interfaces, beside RadioGroup.OnCheckedChangeListener and View.OnClickListener. It overrides beforeTextChanged, onTextChanged and afterTextChanged, each of which takes the TextView that fired as its first argument. The interface has moved into cb.ui as TextViewListener, alongside TextWatcherAdapter, which this file already imports from there. So the fragment has to point at the new type. Keeping a thin alias in `ui` would only leave two names for one contract.

The method signatures stay exactly as they are, so only the import, the implements clause and the three "@see" comments need updating. The overrides still compile as long as TextViewListener declares the same three methods. I should confirm that, and also check that TextWatcherAdapter is constructed with a TextViewListener. Any other code that still imports ui.TextChangeListener also needs a look. There is no behaviour to test beyond the build, plus a quick check that typing in the fragment's fields still reaches afterTextChanged.